On some devices without a notch, the floating ball's close area still behaves as if the screen has a display cutout. This happens because the system cutout resource exists but is empty. The close area should treat the screen as having a cutout only when the device actually defines one, so its layout is correct on plain screens.

Right now hasDisplayCutout in CloseAreaView looks up config_mainBuiltInDisplayCutout as an android string resource. It returns true whenever the identifier is greater than zero. The catch is that a framework can declare that resource on every device and leave it as an empty string when there is no cutout. In that case the check reports a notch on a plain screen, and the close area probably applies cutout-specific handling where none is needed.

I'll keep the resource lookup, since it still rules out a missing identifier. I'll add a second condition: resolve the string and require it to be non-empty with TextUtils.isEmpty. That covers both a missing identifier and a present-but-blank value. A null string from getString is also treated as no cutout. A test should check three cases: id zero gives false, an empty string gives false, and a non-empty path string gives true.